The question DAO's contract is out of step with its data. getProgress and getScore promise a non-null Float, but a topic with no matching rows can give no value, and Kotlin callers are not made to handle that case. Several parameters are also all called localeCode even though they take different kinds of code. The interface should state what it really returns and takes.

QuestionDao declares getProgress and getScore as returning a non-null Float. If these are aggregate queries, as seems likely, SQL gives NULL when no rows match. A Java implementation can then hand a null into a Kotlin non-null type, and the failure only shows at the call site. Making both return Float? moves that case into the type, so every caller has to choose a default. The existing comment about Float versus Int still holds loosely. I also want to rename parameters to match the code each one really receives: dbTypeCode for getQuestions, and langCode for getSolvedCount and getTotalCount. The other methods keep localeCode. TopicDao and LevelDao get the same treatment, including nullable getLevelCount and getTotalLevelCount.

A rename alone does not change behaviour, but Kotlin callers that pass localeCode as a named argument to these methods will stop compiling, so I need to search for them. The implementation class has to match the new signatures. Every caller of getProgress and getScore needs an explicit fallback. A test should pin down that both return null for a topic with no questions and a value once rows exist.